The note-removal DAO implementation (CocktailNoteRemovedDaoImpl) is written against persistence types with unclear names such as a.a.c.b.f_2 and a.a.c.b.h_2. Its statement calls all look like stmt.a(...) or _statement.b(), so you cannot tell a null bind from a string or long bind, or a query release from an execute. deleteAll also casts its statement to a concrete class before running it. Nobody can review or safely change this code as it is. I want it expressed in terms of the Room and SupportSQLite types it actually uses, with the same behaviour. The sibling DAOs are getting the same treatment.

CocktailNoteRemovedDaoImpl holds a database handle typed as a.a.c.b.f_2. It builds an insertion adapter typed as a.a.c.b.c_2 and two delete/update adapters typed as a.a.c.b.b_2. It also holds a shared delete-all statement typed as a.a.c.b.i_2, and its queries go through a.a.c.b.h_2. The insertion and update adapters' bind methods write noteKey, cocktailKey, the two timestamps and note into the statement by position, and the deletion adapter writes only noteKey. The update adapter also writes noteKey again at position 6 for its WHERE clause. findById and getAll acquire a query object, run it through __db.query, and close the cursor and release the query in finally. deleteAll acquires the shared statement, begins a transaction, and casts the statement to a.a.c.a.g.e_2 so it can call b() on it.

The problem is readability, not behaviour. Every bind call is spelled a(...), and the overload alone decides what it does. A one-argument a(i) binds null. a(i, String) binds text. a(i, long) binds an integer. On the query object, a(sql, n) acquires and b() releases. The meaning of each name is unclear, so reviewing bind order or the acquire/release pairing means working out overloads in my head. The cast in deleteAll is worse. It ties the method to one concrete statement class when the acquired object is already a statement interface.

My plan is to name the real types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The calls then read as bindNull, bindString and bindLong, RoomSQLiteQuery.acquire and release. In deleteAll I drop the cast and call executeUpdateDelete directly on the SupportSQLiteStatement. That works through the interface for any implementation. I could have kept the cast and only renamed the target class, but nothing in the method needs the concrete type. I am also choosing not to restructure the DAO, for example by folding the two EntityDeletionOrUpdateAdapter bind bodies together. The point is a faithful translation, and the sibling DAOs keep the same shape.

The translation has to map each overload exactly. The null-check branches for noteKey, cocktailKey and note become bindNull or bindString at the same index. createdTimestamp and updatedTimestamp are primitive longs, so they always become bindLong at 3 and 4, with no null branch. Index 6 in the update adapter stays bound from noteKey. In findById the single argument is still bound at _argIndex 1, null or string. The acquire counts of 1 and 0 stay. deleteAll keeps its order: acquire, begin, execute, mark successful, end transaction, then release in finally. I only want names changed, never index or ordering.

OwnCocktailAddedDaoImpl, OwnCocktailDaoImpl and MyBarIngredientsDaoImpl are moving to the same types, so their constructors will take RoomDatabase too. The database class that constructs all these DAOs probably still passes the old handle type and needs a look. So do the DAO interfaces, such as CocktailNoteRecordDao, in case they mention any of the old names. The Room and SupportSQLite dependency also has to be on the build path for these imports to resolve.

A test should pin down behaviour that a wrong overload mapping would break. Inserting a record with a null note and a null cocktailKey, then reading it back through findById, should return the nulls and the exact timestamps. An update should change the row selected by noteKey and leave the others alone. Deleting by noteKey should remove only that row. findById on a missing key should return null. deleteAll should empty the table, and calling it twice in a row should still work, which exercises acquire and release on the shared statement. getAll should return every inserted row with its fields intact.